The test host can only answer the picture picker with a file path, and it always lets the app's short posted delays run between user steps. Because of that, tests cannot cover two cases: a picked picture whose media entry has no file behind it, and a user who leaves while picked pictures are still being processed. Both need coverage so these paths stop going untested.

Right now pick(String file) turns the file into a MediaStore entry through MediaStoreProvider.addImage and delivers that uri back to the top activity. No test can hand the picker an arbitrary uri, such as an entry id with no image behind it. The settle loop also advances the main looper whenever the next scheduled task is due within 300 ms and some moment is left. Work the app posts with small delays therefore finishes between steps, and a test can never act "mid-processing". I'll split pick so the String overload adds the image and forwards to a new pick(Uri). The Uri overload keeps the pending-picker check, the result delivery and the settle call.

For timing I'll add a holdClock field. It makes that loop return before calling idleFor, but step() still runs tasks that are already due. A test sets the flag, does pick, back, save-and-exit, then clears it and waits. That beats a fixed tiny wait because the order of actions stays exact.

Tests should pin down three things. First, a missing-file uri closes the picker and adds no album. Second, leaving during processing also leaves the album count unchanged. Third, two pictures with the same name in different folders keep their own rows and distinct thumbnails. The app-side fixes still need a look.